In the user data improvement screen, the storage-card warning passes a bare 0 as the toast duration. That magic number hides what the intent is and is easy to misread. The call should say plainly that it wants a short toast, and behaviour must stay the same.

In the crop branch of the activity result handling, when the storage check fails the code calls ToastTool.show(this, "请检查您的存储卡!", 0). The third argument is probably passed through to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So the message appears briefly today. The only problem is readability: a reader has to know or guess what 0 means, and a later edit could swap in some other literal without noticing.

I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, runtime behaviour should not change. Other ToastTool.show calls in this file or elsewhere may also use bare numbers and are worth a look, but I keep this change to the one call. No real test is needed beyond confirming that the storage-missing path still shows a short toast with the same text.